The grid parser does not compile against the ZXing library. It uses BitMatrix and FormatException as if they were local types, and it reads width and height as public fields, which the library's BitMatrix does not have. It should build against ZXing's own types, so that the parser can take matrices from the rest of the ZXing-based code. Its behaviour should stay exactly as it is.

QrMatrixParser refers to BitMatrix and FormatException with no imports, so they resolve to nothing in this package. Those names belong to the library, so I will import com.google.zxing.FormatException and com.google.zxing.common.BitMatrix. The library's BitMatrix exposes its size through getHeight() and getWidth(), not public fields. So the reads of height and width on bitMatrix and codewordMatrix in the constructor must become accessor calls. That covers the row-count range check, the column read, the dimension comparison against the matched version, and the sizing of copyMatrix from codewordMatrix. It is the same kind of move toward library types that other classes here probably need too, such as BoundingBox picking up ZXing imports.

I am not touching the logic. The 8-to-144 row bound, the even row and column checks, the IllegalArgumentException message, and the FormatException.getFormatInstance() throws all stay as they are. Writing a local wrapper with public fields would be the other option, but that would make callers convert every matrix, so using the accessors is cleaner. Other field reads further down in the file that I have not checked, such as on matrix or versionInfo, still need a look. A test should build a real ZXing BitMatrix of a valid even size and check that codewordMatrix and copyMatrix have matching sizes. It should also check that odd or out-of-range sizes still throw FormatException.